The live tracking map (TrackingMapFragment) cannot get its view model, because the singleton component's view-model factory map has no way to build one. The map should open and show the race, participants, POIs, weather and elevation, as it does for the route map.

The singleton component keeps a map from view-model classes to factory lambdas. The route map's RouteMapViewModel has an entry there, but tracking.TrackingViewModel2 does not, so the fragment's view model has nothing to build it from. I'll add an entry next to the route map one. Its lambda passes the SavedStateHandle, the app context and the repository providers the constructor needs: profile, participants, race, live-passing syncer, weather, elevation and GPS ping. It also takes a fresh map.MapController and a RoleSelectionTracker over the event logger with 0, the same as the route map. Each dependency should come through its provider's get(), so scoping stays the same as for the other view models.

The entry alone is not enough for this job. MainActivity also starts or stops the GPS service when the tracking directions change, and the DAO binds a null lastPassing as "null". The job test should open the tracking map with a stored session and check that the view model is built and the service uploads the start passing.